The layout code in BlockReportLayout, and in several other views and activities, positions children in a RelativeLayout using raw integers. Examples are addRule(13, -1) or addRule(9, -1), and some files write addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1). A reader has to know or look up what 9, 10, 11, 13 and -1 mean, and comments are needed to explain them. The rules should be written with the named RelativeLayout constants so the layout intent is readable. On-screen behavior must stay exactly as it is.

In BlockReportLayout's constructor, the label is centered with addRule(13, -1), and a comment explains that 13 with -1 means CENTER_IN_PARENT set to true. The back button uses rules 9 and 10 and the share button uses rules 11 and 10, all with -1. Those are ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and -1 is RelativeLayout.TRUE. The constants are compile-time ints with those exact values. Swapping in RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and RelativeLayout.TRUE therefore compiles to the same values, and the layout does not change. I am not switching to START/END variants or restructuring anything, because that would change RTL behavior and go beyond a readability fix. The existing "Rule 13 with -1" comment is now redundant and could be dropped, but I'm leaving it in this file.

The same pattern appears in SecretHongBaoActivity, InviteLetterActivity, ChargeGoldAmountView and UserPanelView, so those are updated the same way, and other files probably need it too. There are two edge cases. In UserPanelView, one close button passes 1 rather than -1 as the subject. As its comment notes, these parent-alignment rules only test for non-zero, so I replace only the verb with the named constant and keep the 1 to avoid any behavior question. Rule 3 with a view id becomes RelativeLayout.BELOW with the same id argument. No logic test is really meaningful here. At most, a layout check could confirm that the back and share buttons still sit at the top corners and the label stays centered.